When extracting thumbnail frames for the video edit seek bar fails partway, for example because a frame read throws, the media retriever is never released and its native resources leak. The retriever should always be released, whether the extraction loop finishes normally or throws.

Right now the snapshot extraction creates a MediaMetadataRetriever, sets the video path as its data source, and loops over frame indices until cancelled or past endFrameIndex. It calls retriever.release() only after the loop ends normally. If anything inside the loop throws, such as a failing frame fetch or bitmap handling, control skips the release. The retriever then holds native decoder resources until finalization, if it is ever finalized. Repeated seek bar rebuilds could pile these up.

The fix I want is to wrap the loop in try/finally and move the existing release, with its IOException catch, into the finally block. That way any exit path frees the retriever. I am keeping the loop body and the cancel check exactly as they are. A failure in setDataSource happens before the try, so that path still does not release the retriever and probably deserves a look. A test should force a frame read to throw and then check that release is still called.